The new photo and document picking tests build content URIs with FileProvider. FileProvider keeps what it learned about paths in a cache that lasts for the whole process, while the app is built anew for each test. Stale entries from one test could then leak into the next. Each test should start clean, the way Firebase's apps already are reset after every test.

HostTest currently has one @After hook, endFirebase, which calls FirebaseApp.clearInstancesForTest() because the test process outlives each test's app. FileProvider has the same problem. It caches a path strategy per authority in a static field, sCache. The new PickTest calls FileProvider.getUriForFile with "com.pellavio.fileprovider" against files under Ota.dir(app). If a cached strategy stays from an earlier test, it probably points at that test's directories, which might no longer match the new app. The URIs it builds or resolves could then be wrong.

FileProvider offers no public reset, so I reach sCache by reflection, make it accessible, and clear it as a MutableMap. I rename the hook to endProcess, since it now clears more than Firebase, and I widen the KDoc to match. The hook depends on the private field name, so if an androidx upgrade renames it, getDeclaredField will throw in teardown. PickTest's several content-URI round-trips across separate tests are probably the check that this works.